The font panel in the text editor no longer fits the code around it. The asset helper it uses to load the five template style previews now sits in the photo editor utilities, under a different method name. The font adapter now takes its listener as a plain property rather than through a setter. The callback that handles font picks also needs to reach the panel's text style, adapter and view model, which are private today. The panel should build again, show the template previews, and pass font choices through to the shared text style as before.

The panel does three things today. In onViewCreated it builds a FontAdapter, gives it a TextStyleCallbackHolder wrapping the fragment through setListener, and attaches it to the fonts RecyclerView. The scroll is posted 100 ms later so layout has happened first. It then loads five preview images, temp_c1_prev and temp_c2 through temp_c5 under temp_text_style, by passing BitmapLoader.getAssetUri(path, context) into setImageURI on DrawImageDraweeView. Per the existing comment, failures in that preview block reach onViewCreated instead of being logged. textStyle, fontAdapter and viewModel are all private.

The trouble is that the neighbouring code has moved. BitmapLoader now lives in app.photoeditor.utils, and the asset-to-URI call is copyAssetToCache, so both the import and the five call sites need updating. On the adapter side, FontAdapter now extends the standard RecyclerView.Adapter, and its listener is meant to be assigned directly, so I'll write fontAdapter.listener = TextStyleCallbackHolder(this) rather than calling setListener. ColorPickerFragment makes the same move with colorAdapter!!.listener, and keeping the two panels consistent matters here.

The callback holder probably reads and writes the fragment's state when a font is picked: the current textStyle, the adapter for refreshing selection, and the view model for selectItem. I could give it an interface or pass it those pieces one by one. But the sibling fragments, ColorPickerFragment and EditPanelFragment, are already switching their shared fields to @JvmField vars, so I'll follow that. textStyle becomes @JvmField var. fontAdapter stays lateinit but loses private, and so does the viewModel delegate. A delegated property can't carry @JvmField, so the view model is reached through its getter. I still need to check whether the holder is Java or Kotlin to be sure this access works from its side.

Edge cases. copyAssetToCache has to return something setImageURI accepts in the same second-argument form. It also has to handle being called five times each time the panel opens; if it copies into the cache on every call, that's extra work but the same behaviour. Failures still propagate rather than being swallowed. I'm not touching that here, though it deserves a look. Because fontAdapter is lateinit, anything reading it through the holder before onViewCreated sets it would throw. The holder should only fire from adapter clicks, which come after assignment. FontAdapter itself now reads fontStyle.stringResId for row titles, so the FontStyle model needs to match.

A test should open the panel inside the editor activity and confirm all five template previews resolve without throwing. Tapping a font row should leave exactly one row activated and push an updated EditorTextStyle through the shared TextStyleViewModel. Switching the panel away and back should re-bind the listener without duplicating selection state.